The native HTTP request API used by hybrid pages mishandles ordinary requests. Every request is flagged as having a body, even GETs with no data. A lowercase "content-type" header is missed if its case differs. Any non-200 response, including 201, 204 or redirects, comes back with no body. Error responses such as 404 or 500 also lose the server's body. Callers need real success and error bodies to work correctly.

Right now ApiHttpRequest always calls setDoOutput(true). On HttpURLConnection this quietly turns a GET into a POST, which breaks plain GETs even when no data is passed. The header loop sets hasSetContentType only when the key exactly matches "content-type". A page sending "Content-Type" therefore probably gets the default content type applied on top of its own. After getResponseCode, only HTTP_OK reads getInputStream. Every other status either returns the "no net" error or leaves inputStream null, so the caller sees the status code with an empty body.

I'll enable output only when params.data is non-empty, which fits the existing guard around writing data. I'll compare the header key with equalsIgnoreCase. I'll treat any status below HTTP_BAD_REQUEST as success and read getInputStream. For 4xx/5xx I keep the network check, then read getErrorStream, which can be null; the existing null check on inputStream covers that. Tests should pin down that a GET without data stays a GET, that a mixed-case Content-Type is not overridden, that a 201 body is returned, and that a 404 returns the server's error body along with its status code.